Repository classes still call accessor methods such as `getAppLanguage()` on the language repository and `getCategoryLabel()` on the TorlaDex config, instead of reading them as Kotlin properties. This is inconsistent with idiomatic Kotlin. All call sites should read these values with property syntax, and behaviour should stay exactly the same.

In `TorlaDexRepositoryImpl`, the category label is read through `torlaDexConfig.getCategoryLabel()` in two places. One finds the own entity in the products status. The other decides whether a product gets a logo URL from `getProductLogoUrl` or an explicit null. `getLanguage()` builds a `Language` from `languageRepository.getAppLanguage()`. The same getter-call pattern shows up across many repositories, and in places also for session data (`getSessionData()`, `getDorsaVikData()`), `isEmpty()` and `isTrusted()`. The goal is to use Kotlin property access consistently, so I switch these to `categoryLabel` and `appLanguage`.

This only changes syntax. The comparisons (`bank.company == categoryLabel`, `it.company == categoryLabel`) and the nullable handling of the language keep their exact logic. The Polish fallbacks elsewhere stay untouched. I still need to check that the config and language repository types really expose these as properties, or Java-style getters that Kotlin maps to properties, so every call site compiles. Existing tests on own-entity KO detection and logo URL assignment should keep passing unchanged. No new behaviour needs to be pinned down.